The video test suite checks the video tab, its categories and zone lists, but nothing covers a video embedded inside an ordinary article. Tapping that video should open it full screen, switch to landscape and start playback. Pressing Back while the device is in landscape should close the full-screen player, release the orientation lock so the app rotates normally again, and leave the reader on the article. This flow has probably broken before without anyone noticing, so we want a test in the existing video suite that exercises it end to end and fails if any step regresses.

The existing tests in VideoTest drive the app through a start() helper that returns the main activity and the home fragment. They use AppHarness.waitUntil to poll for asynchronous UI and a row helper to reach RecyclerView children. Every test so far stays inside the video area: the full video list, category screens and the zone list. Nothing opens an article and follows the inline video player, so a regression in the full-screen handoff or in orientation handling would pass the suite unnoticed.

I want to reach the article screen the way a user does, so I call home.onClickNews with a Data built from a news entry in the fixture data. I pass an OptParDetailNews using AppConstants.KeyTypeDetailNative.TYPE_UI_NEWS_MAIN and a zone string. To pick the article I filter for an entry whose type is not videoType, so it is a normal article and not a video item, and whose JSON contains "videoStream". That ties the test to fixture content, not a hard-coded id. On the detail screen I wait until rcl_news_view exists in DetailNewsFragment and a row's holder is a DetailVideoStreamHolder. Matching by holder class is sturdier than matching by position, because article layout can change. Then I perform a click on that block.

After the click, three things should hold. FullScreenVideoFragment is resumed. The activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. PlayerController.getInstance(main).isPlaying is true. Waiting for isResumed, not just for the fragment to be present, avoids checking orientation before the fragment has applied it.

The harder edge case is Back while the device is actually in landscape. A configuration change can make the fragment's back handling act differently, or leave the orientation lock in place. So I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") before calling main.onBackPressed. Whether that qualifier change recreates the activity under this runner still needs a look. The test holds the same main reference throughout, so if the activity is recreated, these assertions would be checking a stale object. After Back I wait until FullScreenVideoFragment is gone. I assert requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED, which is what "frees the orientation" means, and that DetailNewsFragment is still there, so Back closed only the player and not the article.

This adds only test code, plus imports for ActivityInfo, RuntimeEnvironment, the holder, the fragments and the option types. If the test fails, the production fix belongs in the full-screen fragment's back or teardown path. I don't change that here.